New-tab-page tiles never get an icon from the icon bridge. A tile with no icon keeps the generic placeholder image. Tiles should ask the icon bridge for their icon, and when it has none, show the bridge's fallback colour, so they look consistent.

Right now a tile drawn by TileViewHolder shows ImagePlaceholderViewHolder's image when it has no icon. The context menu test relies on this by checking that tileView.icon holds a GradientDrawable. The presenter's icon callback is probably never connected to the tile, so the LargeIconBridge's result, or its fallback, never reaches the view. I want the presenter's callback to set the tile's icon. When the bridge has no icon for the URL, as with this file:// tile, the tile should get a ColorDrawable in the bridge's fallback colour.

The test should check the actual colour, LargeIconBridge.DEFAULT_FALLBACK_COLOR read from the ColorDrawable, not just the drawable's type. That way it proves the value came from the bridge and not from some other plain drawable. The rest of the test, which exercises the incognito context-menu action on the tile, should keep working once the icon assertion is updated.